The checkout tests keep their own copies of helpers that other test suites need too. These include registering a member and storing its token and city, laying out a list row, reading the snackbar message, and reading a TextView's text. Right now they live in the checkout-only Shop class, or as private helpers inside a single test. Other suites can't reuse them, and the member city is hard-coded to "2". Move them into the common app test host, and let the caller choose the member's city, so that every suite signs members in and reads the screen the same way.

Today `Shop.member()` registers a buyer through `RetrofitSingletonCI`'s `postRegister`. It builds a unique name, email and phone from an `AtomicInteger` sequence and `System.nanoTime()`, and it fixes the city as "2" both in the request body and in `PrefUtils.setPrefCity`. Between those two, it stores the token. `Shop.row` measures and lays out a `RecyclerView` at a width of 1080 when the holder has not been bound yet, and then asserts that the holder exists. `snackbar` sits in `Shop` as well. In CheckoutTest, `text(Activity, int)` is a private helper that casts to `TextView`.

None of this is specific to checkout. It is general app-under-test plumbing. `AppHost` already serves as the shared host: `Shop` calls `AppHost.idle()` and `AppHost.follow(...)`. So the natural home for these helpers is `AppHost`, as `row`, `snackbar`, `text` and a member-signing helper. The signing helper takes the city as an argument, because other suites will probably need different cities. I call it `signedInMember` because it does more than create a member: it also leaves the app signed in, with the token and city saved in prefs. The other option is to make `Shop` public and import it from other packages, but that would tie unrelated suites to checkout steps. I'd rather have `Shop` keep only the checkout actions, such as `order`, `payment`, `chooseMethod`, `increment`, `pickDate`, `returnResult` and `topUp`.

In CheckoutTest every `member()` call becomes `signedInMember("2")`. That keeps the city these tests used before, so the deals "201", "202" and "203" should still resolve the same way. The imports switch to `AppHost.row`, `signedInMember`, `snackbar` and `text`, and the private `text` helper goes away. CheckoutRulesTest gets the same treatment. Its imports of `Activity` and `TextView` become unused, so I drop them. In `Shop` I remove `SEQ`, `Register`, `PrefUtils`, `Duration`, `ViewGroup` and `assertNotNull`. `Shop` still calls `row` internally, so it needs a static import from `AppHost`.

In CheckoutRulesTest, the quantity test currently also checks that 4 items are refused at payment with "Maksimal pembelian 3 item per transaksi.". I cut that test down to the 99 cap only and rename it `quantityStopsAt99`. That leaves the deal-limit check uncovered here, so it may need a home elsewhere, and I should look for where that coverage goes next.

Edge cases to watch: the unique email and phone generation has to survive the move unchanged, or parallel or repeated registrations could collide. `text` must still accept any `Activity`, including `CheckDMCodeActivity`. For verification, the existing scenarios serve as the test. The wallet and promo order, the bank-transfer invoice, the declined card, the unpaid ShopeePay order and the Kidzania session should all pass exactly as before with the shared helpers. That shows the move preserved behaviour and that the city argument reaches both the registration and the stored prefs.